ApiResult now carries a second type parameter, for the error type, so consumers that name it with a single argument no longer compile. The savings deposit confirmation handler has to compile again against the two-parameter ApiResult and keep its current behavior.

DepositConfirmHandler implements Consumer<ApiResult<out SavingsAccountNewRecurringDepositCombo>> and overrides accept with the same single-argument type. Now that ApiResult has a second type parameter, that reference is invalid. The handler only branches on subtypes such as ApiResult.SuccessResponse. It never relies on a particular error type, so I can leave the second argument open with a star projection instead of picking a concrete error type. That keeps the handler usable with whatever error type the upstream call produces. Binding a concrete type would couple it to one error model for no gain.

The supertype and the accept parameter both have to change together, or the override stops matching. The same rewrite is needed in every other Consumer of ApiResult across the codebase, such as WithdrawConfirmHandler and the various response consumers, and probably in callers that subscribe them. The branch logic and the ordering (monitoring recorded before the page update) stay untouched. Existing tests for each branch should still pass, and that is what confirms nothing besides the type signature changed.